In EditorUtilCommon, the file load, insert, prepend, append and save handlers keep the File built from the dialog's directory and file name in a local variable called `abc`. The name says nothing about what the variable holds, so anyone reading these handlers has to trace back to its construction to see that it is the file the user picked. The local should have a name that says plainly that it is the chosen file, in every handler that uses it. Behaviour must not change at all: same files read and written, same directory memory, same caret handling.

Each handler builds a File from the directory and file name returned by the file dialog and stores it in a local called `abc`. On the load side, that local is checked with `exists()` in the Load, Insert/Prepend and Append branches and then wrapped in a `FileReader`. In the two save paths it is wrapped in a `FileWriter` inside a `PrintWriter` with auto-flush. The name is unclear and hides the one fact a reader needs here, which is that this is the file the user selected in the dialog. Every other local nearby is descriptive, such as `insert_pos`, `old_pos` and `str_buf`, so `abc` is the odd one out.

I'll call it `chosen_file`, in snake_case to match the surrounding locals like `dir_str`, `file_str`, `arg_str` and `sql_cmd_ta`. I considered pulling the repeated reading code into a helper, since the reader loop with `m_line_sep` appears three times. That would mean changing structure, though, and what I want is clearer naming with identical behaviour. I leave the duplicated loops, the stream handling and the comments about auto-flush and `H2.dir_name` exactly as they are.

The rename has to cover every place the variable is used. In the load method that is the declaration, three `exists()` checks and three `FileReader` constructions. Each save method has a declaration and one `FileWriter`. Each of these variables is a method local in its own scope, so giving them all the same new name causes no clash. I also need to make sure `chosen_file` doesn't shadow or collide with any field or other local in those methods. I should search for any leftover `abc` in these methods so none is missed. Since the variable is local, nothing outside the file can refer to it.

The test's job is to show that nothing changed. Loading a file should still replace the text area contents. Insert should put text at the selection end. Append should leave the caret at the old selection end. Saving should write the text area contents to the chosen path. `H2.dir_name` should still be updated to the chosen directory. A compile plus a manual run through each menu action is probably enough, because only a local identifier changes.